The list-sizing calls in GalleryPagerViewModel and the media store query code go through a cryptic single-letter helper, `CollectionsKt.j`. It is unclear what it does or what capacity it picks. These calls should use the readable, explicit collection-size helper, so the sizing intent is obvious and consistent.

Right now `toSelectedResources` and the method that maps `realItems` to source URIs both pre-size their result `ArrayList` with `CollectionsKt.j(...)`. The same pattern shows up in `MediaStoreQuery` when it builds the MIME type list. The name `j` says nothing. A reader has to guess that it returns the collection's size, or some fallback when the argument is a bare Iterable. I'm switching these to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard Kotlin helper, and it says plainly that the size is used when it is known and 10 otherwise. This is what the single-letter call most likely resolved to anyway, so behaviour should not change.

The catch is that `j` probably has other callers and may be defined locally. I still need to check that `collectionSizeOrDefault` is reachable with this exact signature, and sweep the remaining call sites. The one thing a test needs to confirm is that the converted lists keep their size and order.